The lazily built down-arrow icon in ProgressScreen collects its path commands in a local called `list`. The name says nothing about what the collection holds, so the icon-building block is harder to read than it needs to be. Related Compose code is getting the same readability pass, where generic locals get names that say what they carry. I want this local renamed to describe its contents. The icon's path, its fill, its caching in the `_keyboardArrowDown` field and every other behaviour must stay exactly as they are. Only the name changes.

Right now, when the cached `_keyboardArrowDown` is missing, ProgressScreen creates an `ImageVector.Builder` named "Filled.KeyboardArrowDown". It makes a black `SolidColor` brush and an `ArrayList` with initial capacity 32 called `list`. It fills that list with a MoveTo, some absolute and relative LineTo commands, and a Close. It passes the list to `ImageVector.Builder.addPath` together with the brush, then builds the vector and stores it in the cache field. Nothing here is wrong. The problem is only that `list` is an uninformative name for the thing that defines the arrow's shape.

I'll rename it to `pathNodes`, because every element added to it is a `PathNode` and it is the node list handed to `addPath`. Other files in this pass are doing the same thing, with `intValue` becoming `changedFlags` and `composerScope` becoming `composer`, so this keeps the naming consistent. I could pull the node construction out into a helper, but that would change the shape of the caching block for a purely cosmetic goal. A local rename is enough and carries no risk.

The edge cases are just about keeping references in step. Every `add` call and the `addPath` argument have to use the new name, or the block stops compiling. The constructor arguments, the coordinates, the order of the commands and the capacity of 32 all stay exactly as they are. The builder, brush, `fillType`, `build()` call and the assignment to the cache field are untouched. The `fillType` local is computed but not passed in this block, and I'm leaving that alone.

No new test is really needed, because behaviour doesn't change. If there is a screenshot or icon test for the arrow, it should still pass unchanged. A quick check is worth doing: build the icon, confirm its path nodes match the same sequence as before, and confirm that a second access still returns the cached instance.